Screens built from pager pages or tab fragments can fail to load one page while the others succeed. The refused-load check only works for a whole activity, so per-page reload offers cannot be tested. I want one check that works for a single page, a tab or a full screen.

Today the check takes an Activity. It finds imgErrorToReloading through view(screen, …), stops the server and hands off to reloadsWhenTheServerIsBack(screen, content). In a ViewPager or a fragment frame, every page carries the same error image and reload button ids. A lookup from the activity probably returns the first page's error image and reload button, not the ones for the page that failed. So I scope the whole check to a root View: the error image, and later rlReload, are found under that root. The Activity overload simply passes its decor view, so existing callers keep working.

Handing off to the activity-based reload helper would put the lookup back at activity level. So I do the steps inline: stop the server, start a fresh ContentServer from data(), tap the root's rlReload, and wait for the content to become visible. I also assert that the content is INVISIBLE while the error shows, so a page that shows both fails the check. Callers also need the page itself, so I add page(pager, child), which walks up the parents until the direct child of the pager. The child must really sit inside that pager, or the walk runs off the top of the tree. Tests for the war, people and top-story pages should pin down each refused action.